Network calls across the login, registration, password-reset and profile screens choose their HTTP method by passing a bare 0 or 1 to AsyncNetWorkTask. Nobody can tell at a glance which is GET and which is POST. In the registration screen, the auth-code request has its method and request-code arguments the wrong way round. Its response is probably not being handled as an auth-code reply. Every call site, including the password-reset screen, should state its method clearly, and the registration request should be fixed.

In the password-reset screen, both the auth-code request and the reset/login request build an AsyncNetWorkTask with a literal 0 as the third argument and the request code (AUTHREQUESTCODE, LOGINREQUESTCODE) as the fourth. The other screens do the same with 0, and with 1 for image uploads. The registration screen shows the risk of this. Its auth-code call passes AUTHREQUESTCODE where the method goes and 0 where the request code goes. The callback's request code is therefore probably 0, and the method is whatever AUTHREQUESTCODE happens to be, so the response probably never reaches the AUTHREQUESTCODE branch.

I am replacing the magic numbers at every call site with named GET and POST constants on AsyncNetWorkTask. A swapped argument will then stand out when read, and the two values can't drift apart by habit. I still need to check that GET and POST map to exactly the values the task already treats as GET (0) and POST (1). That way the password-reset screen, which keeps its argument order, behaves exactly as before. I prefer this to adding separate factory methods, because it keeps the constructor every caller already uses.

The same sweep covers LoginActivity, RegisterActivity, PersonalCenterEditActivity and PersonalInfoActivity. In RegisterActivity I am also correcting the swapped order. I am replacing the hardcoded "zyb_get_authcode" op with AUTHOP, and I need to confirm that AUTHOP holds that value. Other callers in the project may still pass 0 or 1 and need a look. A test should check that each screen's request is built with the intended method. It should also check that the registration auth-code response is delivered with AUTHREQUESTCODE.